The date and time formatting helper that the Jingpinban screens share has an opaque, numbered name, `TimeFormatter3`. From that name nobody can tell what it is for or which feature owns it, and it is easy to confuse with sibling helpers such as `TimeFormatter5`. It should carry a descriptive, feature-scoped name. Every caller should keep rendering dates, clocks and durations exactly as it does today.

Today the calendar list adapter formats the "学习时间 start-end" range with `formatChineseDate` on both ends, and it formats the task-set row date with `formatSlashDate`. Both calls go through `TimeFormatter3`. Many other Jingpinban adapters, fragments and activities call the same class for Chinese dates, slash dates, clocks, minute and hour durations, and styled values. The numbered name says nothing about the class's role, and it sits next to `TimeFormatter5`, which does something else. I want to give it a name tied to Jingpinban, `JingpinbanTimeFormatter`. This is a pure rename, with the method names and signatures kept, so no output text can change.

The work is mechanical but wide. Every import and every qualified call across the module has to move over. That covers the task, notice, rank, statistics and score-chart code as well as this adapter. `TimeFormatter5` stays as it is. I still need to check whether anything reaches the class by reflection, or in a place the compiler won't catch. A test should pin down that `formatChineseDate`, `formatSlashDate` and `formatClock` return the same strings for fixed timestamps as they did before the rename.